PTT beep sounds are sometimes dropped. When a beep is requested while another is still playing, the new one can be lost instead of played afterwards. Beeps can also stay blocked after the player has been released. And if an asset sound cannot be copied to the cache, the player setup never finishes and the player is never freed. Every queued beep should play in order, and a failed setup should fail cleanly.

Right now dequeueJob takes a job off the queue first and only then calls processJob, which checks busy with compareAndSet. If another job is already playing, that check fails and the job just polled is thrown away. The fix is to claim busy in dequeueJob before polling, so a busy player leaves the job in the queue. If the queue turns out to be empty, busy has to be set back to false, or later jobs would be blocked. processJob then trusts its caller and submits straight to JobManager, and its comment needs to say the check now lives in dequeueJob. The release path also has to clear busy. Otherwise a job cut off by release leaves the flag stuck, and a recreated player would never take work.

In player creation, the launchUI block exits early when AssetFileCopier.copyAssetToCache returns null. The continuation cc, probably from a suspendCancellableCoroutine, is then never resumed, so the caller hangs and mp leaks. On that path I will release mp and resume with false. Tests should cover three cases: two jobs queued back to back both play, busy is false after release, and creation returns false when the asset is missing.